PayInMethodsInteractor no longer compiles after the payment-method entity classes and the Google Pay wrapper were reworked elsewhere. The entity constructors now take differently named parameters, and Google Pay availability is exposed as a property rather than a getter call. The interactor needs to be brought in line so the pay-in methods list builds and behaves exactly as before.

Right now the interactor filters payment methods through concatMapMaybe. For GOOGLE_PAY it asks googlePayWrapper.getGooglePayAvailable() and keeps the method only when that emits true. It then builds the list entries. A card method with no saved cards yields a single CreateFirstCreditCardEntity. A card method with cards yields one CreditCardMethodEntity per card plus a CreateCreditCardEntity. Every other method yields one GeneralPaymentMethodEntity. These constructors are called with named arguments method and subtitle. The entity classes now name those parameters payInMethod and subTitle, and the wrapper exposes googlePayAvailable as a property. So the fix is a rename at each call site. I keep named arguments rather than switching to positional ones, because the names guard against mixing up title and subTitle, which are probably both strings.

The logic itself stays the same. The CreateCreditCardEntity call is positional, so it probably needs no edit, but I should confirm its first parameter is still the method. I also need to check whether googlePayAvailable is now a Single-like value, since flatMapMaybe still has to apply to it. Existing tests should pin the entry counts: zero cards gives one entry, two cards give three. They should also check that Google Pay is dropped when it is unavailable. Any test fixtures that build these entities will need the same renames.